Two comments in SplitPaneItem refer to names the code does not use. One says "component" where the field is `content`. Another talks about "maxX" where the value is `gridX`. They should use the real identifiers so readers aren't sent looking for fields that don't exist in this class.

In the constructor, the comment says "component" comes from the super constructor, but the next statement casts `content` to JSplitPane and assigns it to `splitPane`. The comment should say `content`. In the split routine, the comment says maxX is raised to at least 2 and gives the example of 5 splitting into 2 and 3. The code copies `gridX` into `newMaxX`, bumps it to 2 when it is below 2, and then gives the left GridPanel `newMaxX / 2` columns. So the comment should talk about `gridX`. The worked example still holds with that name.

This is a comment-only correction, so behaviour stays the same and no test is needed. I could rename `newMaxX` to match as well, but I'm keeping the scope to the comments. Renaming `newMaxX` would touch logic that other parts of this method probably rely on, and it isn't needed to make the comments accurate.